The serializers that decode our API models cast the results of decodeSerializableElement and decodeNullableSerializableElement to the target type, even though those calls already return that type. The casts add noise, hide the real types, and may raise "no cast needed" warnings. The AlbumData deserializer should read cleanly without them, and decoding behavior must not change.

In AlbumData's deserialize, the sequential path reads the id string and then casts the result of decodeSerializableElement with AlbumAttributes.$serializer.INSTANCE to AlbumAttributes. The indexed path does the same for decodedAttributes, passing the earlier value back as previousValue. Both calls are generic and typed by the serializer they receive, so the return is probably already AlbumAttributes and the cast adds nothing. I'm dropping the casts rather than adding explicit type arguments, because the serializer argument already fixes the type. The same cleanup goes across the sibling serializers: ShopCartItemData, AlbumAttributes, TicketOrderItemRelationships, APIResponse and DirectUploadAPIResponse. Nullable elements keep their nullable types.

Nothing about behavior should move. The bitmask handling stays as it is: 3 on the sequential path, seenFields |= 2 each time the indexed path reads attributes. Nested required-field failures in AlbumAttributes still surface here. A test should decode a complete album, decode one whose nested attributes lack album_type and expect a failure, and decode a payload with a repeated attributes key.